The inspection report screen parses its JSON with a local variable called `job`, and its network callbacks take their payload as a bare `str`. When you read the draft-restore block, the project-list request or the report submission, `job` reads like a work item rather than a parsed JSON object, and `str` gives no hint of whether it holds a server reply or an error message. I would like these names to say what they hold, so the class is easier to follow and review. Behaviour must stay exactly as it is now.

In this activity, three places parse JSON into a local named `job`. The first restores the saved inspection draft from `data`. It reads `itemId`, the project name and number, ten yes/no answers with their descriptions, and six free-text fields. The second is the project-list callback, which checks `code`, parses `data` into `projectlist`, and otherwise shows `msg`. The third is the submit callback, which removes the "Inspection" preference and finishes when `code` is "0", and otherwise shows `msg`. The submit listener also calls its success argument `str`, and both listeners call their failure argument `str`. The project-list `onSuccess` already calls its argument `response`, so the names are inconsistent within one class.

This is a naming problem only. `job` gives no sign that it is a `JSONObject`, and in a work-inspection screen it is easy to read as a task or project. `str` fits a success body and an error text equally badly. I will rename every such `job` to `jsonObject`. Success-callback arguments become `response`, matching the one already in use. Failure-callback arguments become `error`, since `onFailure` only logs them here.

I thought about pulling the ten nearly identical radio-restore blocks into a helper, or wrapping the code/msg check in a shared method. The repetition clearly invites it. But that would touch control flow, including the order in which `setChecked` fires the group listeners before each `radioButtonN` flag is set again. That needs its own review. A pure rename keeps the change mechanical and easy to check. I am also leaving the existing comments, the `Integer.parseInt(getString("itemId"))` round trip, and the catch blocks as they are.

Scope matters. Each `job` and each `str` is a local or a parameter inside a single method or anonymous callback, so renaming does not change any signature that callers depend on. Parameter names in an overridden `onSuccess`/`onFailure` do not affect overriding. In the submit callback the body refers to `str` in both the log call and the `JSONObject` constructor, so both have to move to `response` together. A missed occurrence would fail to compile rather than misbehave quietly. The other risk is shadowing. Before settling on `jsonObject` I need to confirm that no field or outer local of that name exists in these methods, or the anonymous inner classes would quietly pick up the wrong reference. `response` and `error` need the same check inside the listener bodies. It is probably clean, but I will search the class first.

Nothing outside this class should need to change, because none of these names are visible elsewhere. The JSON keys themselves ("itemId", "p1Value" through "p10Value", "p1Dsc" through "p16Dsc", "code", "data", "msg") stay exactly the same, so the stored draft format and the server contract are untouched.

For verification, the existing behaviour is what needs to be pinned down. Restoring a stored draft where `p1Value` is 1 and the rest are 0 should check yes1 and no2 through no10, set the matching flags, and fill every text field. A project-list reply with `code` "0" should fill `projectlist`, and a non-zero code should toast `msg`. A submit reply of "0" should clear the "Inspection" preference and finish. Any other code should leave the draft and toast `msg`, and a failure should log and show the submit-failed toast. If these pass unchanged before and after, and the build compiles, the rename is correct.